The two row adapters have swapped names. The class called FolderAdapter actually renders TagSet rows with a name and tag count, which is genre data, and GenreFragment uses it. The class called GenreAdapter renders KeyValueStore rows with a label and size, which is folder data, and FolderFragment uses it. Anyone reading or changing either screen is sent to the wrong file. Each adapter should carry the name of the data it shows, and each fragment should refer to the matching one. What the folder and genre lists display and how they behave should not change.

Right now FolderAdapter extends ArrayAdapter<TagSet>. It takes an Activity and calls super with the static layoutRes and no list, so it starts empty. It reads R.color.red into highlightColor. Its getView inflates a fresh row and fills title from getName() and size from getTagCount(). GenreAdapter is the opposite. It extends ArrayAdapter<KeyValueStore> and takes a Context plus an ArrayList that it also keeps in a folders field. It passes resource id 0 to super and reads white and blue_light into textColor and sizeColor. Its getView uses getLabel() and getSize(). Both tint the title with PlayerSettings.themeColor. The fragments match the bodies and not the names: FolderFragment builds a GenreAdapter from its folders list, and GenreFragment builds an empty FolderAdapter from getActivity().

The problem is only naming. The two class bodies sit under each other's names. The code runs, but the names are wrong.

I could leave the classes alone and only rename the fields in the fragments, but the class names would stay wrong. I could merge both into one generic adapter, but the models differ (TagSet versus KeyValueStore) and so do the constructors (an empty adapter versus one backed by a list), so that would be a redesign rather than a fix. I'll swap the bodies instead. The KeyValueStore implementation, with its fields, its comments and a doc comment reworded to say folder, moves under FolderAdapter. The TagSet implementation moves under GenreAdapter. Nothing inside either implementation changes.

The details have to stay exactly as they are, because the rename must not change behavior. The TagSet version has to keep layoutRes static, since it is passed to super before any instance field is set up. The KeyValueStore version keeps an instance layoutRes because it passes 0 to super. The Activity and Context parameter types go with their bodies, since GenreFragment passes getActivity() and FolderFragment passes activity along with the list. Neither getView reuses convertView, and I'm not changing that here. Fields like itemsByKey, initialized, selectedColorRes and backgroundRes move along with their body as they are.

Both fragments then need their imports, field types and constructor calls updated. FolderFragment should use FolderAdapter(activity, folders), and GenreFragment should use GenreAdapter(getActivity()). Other places that reference either adapter by name probably need a look as well.

A test should check three things. The folder list shows each KeyValueStore's label and size through FolderAdapter. The genre list shows each TagSet's name and tag count through GenreAdapter, starting empty until it is populated. In both lists the title color follows PlayerSettings.themeColor. A clean compile of both fragments also confirms that every reference was switched over.